The home monitor banner adapter sets its status icons and brand placeholder image with bare integer resource IDs instead of named R references. Sibling adapters and the risk detail screen have the same problem. Those numbers break silently whenever resources are regenerated or renumbered, and nobody reading the code can tell which drawable is meant. The status icons and placeholder should point at their named drawables so they stay correct and readable.

In HomeMonitorAdapter's bind logic, the status area has three branches. An empty high-risk tip together with a trademark status change gives the orange state. An empty tip without a change gives the grey "no update" state. A non-empty tip gives the red high-risk state. Each branch passes a literal int such as 2131165449 to setImageResource, and the brand logo load passes 2131165482 as the placeholder. Those values only match the current R table by coincidence of build order. If a drawable is added or removed, they can point at the wrong image or at nothing at all. I'll replace each one with its named drawable: ic_monitor_status_changed, ic_monitor_no_update, ic_monitor_high_risk and brand_logo_placeholder. The branching, text and colours stay the same.

Adding constants or a lookup map would still hide the resource behind a number, so R references are the right fix. The same placeholder literal appears in other adapters and in BrandRiskDetailActivity, along with raw view and layout IDs. Those all need the same treatment, and I should check any remaining files for stray literals. A test should bind each of the three states and assert the expected drawable and text colour, plus the placeholder passed to ImageLoader.